On the new-conversation form, the attach button and the screenshot preview's remove button do nothing. The attach handler and the screenshot-change handler have empty bodies. A user who wants to show a problem with a picture can only type the first message. They should be able to pick an image from the device, see it in the form's preview, and take it off again. When the form is sent, the image should go into the new conversation right after the text. Otherwise users have to describe visually what they could simply show.

Today NewConversationFragment checks the text, creates the conversation, saves it, and queues only addUserTextMessage on the SDK worker before opening the conversation screen. onAttachClicked and onScreenshotChanged are empty. Nothing is wired to hs__addAttachmentBtn or hs__remove_screenshot. The fragment also keeps no record of any picked image.

BaseFragment is gaining a system image picker, pickImage, which copies the chosen content URI into the SDK's storage and then calls onScreenshotChanged on the main thread. The form only needs to hook into that. I will not write a second picker here. onAttachClicked calls pickImage. onScreenshotChanged stores the ScreenshotInfo in a field and passes it to form.showScreenshotInfo, so the preview shows it. The remove button calls onScreenshotChanged(null), and I am assuming the form view hides the preview when given null. Both click listeners are set next to the existing send listener.

On send, I copy the field into a final local before handing the task to the worker. A later remove or re-pick then cannot change what this send uses. Inside the task, addUserMessage with the image runs after addUserTextMessage, so the text comes first. Passing null as the third argument should mean the image answers no agent request; that still needs a look. The selection lives only in a field, so after a rotation it is probably lost. A test should check three cases: sending with an attached image adds the text and then the image to the new conversation, removing the image before send adds only the text, and a cancelled pick leaves the preview unchanged.